The blocking service builds its "service running" foreground notification through the support library's notification builder, but it reaches it under short, unclear names (`af`, `af.d`, and methods like `a`, `b`, `c`). Nobody can tell which notification property each call sets, so the code is hard to review or change. It probably also breaks once it is built against the support library's public API. The notification should be built through the library's normal, named notification builder API. It should look and behave exactly as it does now.

In `BlockageService` there are two branches that build the foreground notification. Both create an `af.d` with the service as context and then make overloaded calls on it. The `a`, `b` and `c` overloads are only told apart by argument type. A string passed to `a` is the title and a string passed to `b` is the text. A `PendingIntent` or an int passed to `a` is the content intent or the icon, and a long passed to `a` is the timestamp. The booleans go to `c(false)`, `b(true)` and `a(true)`. In the second branch, `c` with a string is the ticker.

I read these against the public builder. They map to `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setWhen`, `setAutoCancel(false)`, `setOngoing(true)`, `setShowWhen(true)` and `setTicker`. The finishing calls map too: `a()` in the first branch becomes `getNotification()`, and `b()` in the second becomes `build()`. I am keeping each branch's own finisher so I am only renaming, not redesigning.

The risky part is the booleans. If I swapped the mapping, the notification would stop being ongoing or would get cancelled when tapped. So I match each boolean by position and by what the notification already does. Everything around the builder stays as it is. That means the `PendingIntent` creation, adding `FLAG_FOREGROUND_SERVICE` in the second branch, and the `startForeground` calls with their current ids.

The same builder is used under the same unclear names in `DownloadService`. There it needs the same treatment, including `setProgress` for the progress updates and the field type of `notificationBuilder`. Any other users of `af` should probably be searched for as well, so the import can go everywhere.

A test should start the service and inspect the posted notification. It should check that:
- the notification is ongoing and not auto-cancel, and shows its time;
- the title is the app name and the text is the "service running" string;
- the small icon is `service_running_icon` and the content intent is set;
- in the second branch, the ticker is set and the foreground-service flag is present.